On Android 14 (API 34) and newer, the conversation screen fails: calling `registerReceiver` for the messaging broadcasts without declaring whether the receiver is exported throws an exception when the app targets that level. The receiver needs to register cleanly on new Android versions and keep working on older ones.

In `UConversationActivity`, the code builds an IntentFilter with actions such as "com.xmpp.smack.nonetwork", "com.xmpp.smack.comenetwork" and "com.chatting", then calls the plain `registerReceiver(messageReceiver, filter)`. When an app targets API 34, a runtime receiver registered for non-system broadcasts must carry an exported or not-exported flag, or the call throws. These are the app's own custom actions, so the receiver only needs broadcasts from inside the app and should be not exported.

I could call the platform overload that takes a flag. That overload only exists from API 26, and RECEIVER_NOT_EXPORTED only from 33, so it would need version checks. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles both and only needs one androidx import. The senders of these actions should probably be checked: if any of them sends from another process, or the intents need a package set, they still need a look. A test should confirm the activity starts on API 34 and that "com.chatting" broadcasts sent from within the app still reach `messageReceiver`.